SportActivityRecord still implements the old content.Photo contract, with subtitle, location and an ownerOrNew() method. The photo view holders and the map marker layer now want a single shared photo abstraction, and they ask every photo for its sport image URL the same way. Bring SportActivityRecord onto that shared photo contract so it plugs into those callers unchanged.

Today SportActivityRecord implements content.Photo. It overrides subtitle and location as plain strings and exposes ownerOrNew(). That function returns the stored Zone owner, or else builds an unsaved Zone named from notes. The callers (PhotoViewHolder, TrailPhotoViewHolder, PhotoMarkerLayer) are moving from formatSport/imageUrl to a uniform getSecondaryUrl(sport), so the record has to satisfy app.packages.Photo instead. I'll reference that interface fully qualified in the supertype list and drop the content.Photo import. No other Photo remains in this file's imports once content.Photo is dropped.

The new contract seems to name the path fields primaryPath and secondaryPath, and to expose owner as an overridden read-only property rather than a function. That forces a rename of the Realm field owner to zone; otherwise the property name collides. The fallback logic stays as it is: return zone if it is set, else build an unsaved Zone from notes. Renaming Realm fields (subtitle, location, owner) probably needs a schema migration, and that still needs a look. Any code that still calls ownerOrNew() or reads record.owner as a Zone has to be updated too. A test should check that owner returns the linked zone when one is set and a Zone named from notes when none is.